The parameters in SettingPresenter have opaque names (`th`, `t`) that say nothing about their role. This makes the presenter harder to read and maintain. Parameters should carry names that describe what they hold, and the presenter's behaviour should stay the same.

SettingPresenter declares `onFailedToLoadSettings(Throwable th)` and a constructor taking `T t`. `settingSavedFailed` also takes `Throwable th`. The null checks already use the meaningful labels: `Intrinsics.checkNotNullParameter(t, "view")` and `checkNotNullParameter(th, "throwable")`. The fix is to rename the parameters to match those labels, `view` and `throwable`. That keeps the check strings and the names in step, so the messages stay the same.

This is a pure rename. `settingSavedFailed` still shows only `StringIds.settings_saved_error_toast` and ignores the throwable. I'm leaving that behaviour alone. The constructor parameter `view` shadows the inherited `this.view` field. That is fine, because the constructor only passes it to `super` and checks it. For an abstract method, parameter names don't bind subclasses, so overrides need no change. Nothing new needs a test; existing tests should just keep passing.